A board color converted with toInt() loses its alpha. The current result is only 0xRRGGBB with a zero top byte, so the int constructor cannot rebuild the same color from it. toInt() should return an Android-style ARGB int that round-trips, so translucent colors survive the conversion.

Today toInt() packs only red, green and blue into the low 24 bits. For (255, 128, 0, 128) it gives 0xFF8000, and the alpha of 128 is dropped. The int constructor reads alpha from the top byte, so feeding toInt() back into it yields a different color. I'll shift alpha into bits 24–31 so the result matches the ARGB layout that constructor reads. I'll keep the + packing and its comment noting that it is only correct while each channel stays in 0–255. A high alpha makes the int negative, which is fine for a Java int and for Android color ints.

Because equals compares all four channels, hashCode should agree with it. Returning toInt() from hashCode does that cheaply, and it is exact for valid channel values. Any callers that relied on the old 24-bit value still need a look. The color test should expect 0x80FF8000 from toInt() and check that the int constructor round-trips the color. It should also check that two equal colors share a hashCode.